TimePickerPresenter calls its relays and observables through unclear method names (o1(), N0, k) instead of the usual RxJava 3 and relay calls for reading the current value, subscribing and emitting. These do not read as the real API and probably do not resolve against it. The presenter should use the standard calls and behave exactly as it does now, so it builds and is easy to follow.

In onInit the presenter seeds state.subject with the latest value of actions.timerChanged. If there is none, it builds TimerParams from duration, then the saved time in storage, and so on. onAttach pushes the current state to view.showTime. It then copies the state on each view.timeChanges() emission (new value) and each checkedChanges2() emission (new playSound), and forwards every state emission into actions.timerChanged. None of that logic needs to change. Only the calls do: o1() becomes value, N0 becomes subscribe, and k becomes onNext. DurationPickerPresenter needs the same cleanup. I could add extension aliases under the odd names instead, but that would keep unclear names spread through the code, so I am replacing the calls directly.

The requireNotNull(state.subject.value) calls still assume onInit has seeded the state before any view event arrives, and I keep that ordering. The view contract must offer showTime(time, checked), timeChanges() and checkedChanges2() for this to compile. A test should check three things: the seed prefers an existing timerChanged value, a time change keeps playSound and a toggle keeps the time, and state updates reach actions.timerChanged.